The common proxy interface relies on default interface method bodies, which the project's target Java level probably does not accept, so the build fails. The project should compile there again, with client and server proxies behaving exactly as they do now.

Right now CommonProxy gives default bodies for three methods. addArmorPrefix returns 0, getPlayerHandler returns PlayerHandler.instance, and startAnimation does nothing. ClientProxy already overrides addArmorPrefix to call RenderingRegistry, but it inherits getPlayerHandler. ServerProxy inherits all three. Default methods are probably not available at the language level this code has to build at. The cleanest fix is to make all three plain abstract declarations and move each former default body into the proxies that relied on it. I could add an abstract base class instead, but both proxies already implement the interface directly, and ClientProxy also implements ITickHandler. A base class would change the class hierarchy just to keep three tiny bodies in one place.

So ClientProxy gains a getPlayerHandler that returns PlayerHandler.instance. ServerProxy gains all three, copied word for word from the old defaults, which needs the ye import there. I still need to check that ClientProxy already implements startAnimation; if it does not, it won't compile. Any other class that implements CommonProxy would need the same treatment. A test should check that both proxies return PlayerHandler.instance and that the server's addArmorPrefix still returns 0.